The static permission helpers in ErrorFactory are named exactly like the framework methods `checkSelfPermission` and `requestPermissions`. At call sites that pass an Activity such as `prefs`, it is easy to misread which one runs. The helpers should get distinct, descriptive names, and every caller should use them, with no change in behaviour.

In this click listener, case 0 opens the Bluetooth device picker with `showBluetoothDevicePicker(false)`. It does so directly below API 31. From 31 on, it opens only when both BLUETOOTH_CONNECT and BLUETOOTH_SCAN check as 0, and otherwise it requests both with code 10005 and opens nothing. The problem is the helper names. `ErrorFactory.checkSelfPermission(prefs, ...)` and `ErrorFactory.requestPermissions(prefs, ...)` look like the Activity's own methods, so a reader can't tell they are a compatibility layer. I'm renaming them to `checkPermissionGranted` and `requestPermissionsCompat` rather than inlining framework calls, because the wrapper probably handles older API levels.

The logic stays exactly as it is: the SDK bound, the `== 0` comparisons, and request code 10005. Every other caller has to move to the new names as well. The listener that uses code 10006 with `showBluetoothDevicePicker(true)` and the main-screen refresh that checks the location permissions already call `checkPermissionGranted` and `requestPermissionsCompat`. I still need to search for any remaining caller of the old names. A test should pin down that, on API 31+, the picker opens only when both permissions are granted and that otherwise 10005 is requested.